In the feed comment list, tapping Follow or Block on a commenter sends the request on the main thread. A device refuses network access on the main thread, so the call fails and the user gets "Try again..." or nothing useful, never "Follow request sent" or "User Blocked". The same fault affects the block and follow buttons in other lists. Both actions should actually reach the server, and the same toasts should appear as before, without the UI stalling.

Each click listener builds a Requests object and a Handler on the click's thread, which is the main looper. It then posts a Runnable that calls requests.Follow or requests.Block on the view's tag, parses the reply as a JSONObject and checks for status "ok". The existing comment already admits that post only defers the work, so the network call still runs on the main thread. The device rejects that, the call fails, and the catch path shows "Try again...". Posting to a Handler on the same looper is not a way off the main thread.

I'll move only the network call onto a new Thread. The worker stores the returned string in a one-element String array, because the Runnable is an anonymous class and needs a final holder. Then it posts the existing task to the Handler. The JSON check and the toasts stay on the main thread, which DevTools.ShowToast probably needs, and so would any view changes. I'm not reaching for AsyncTask or an executor because the Handler-plus-Runnable shape is already here and changing it would be wider than needed. The comment above the Handler has to be rewritten, since it would be wrong otherwise. There are edge cases. The view v is read from the worker thread, but only through getTag, which is probably harmless. If Follow returns null, the JSONObject constructor probably throws, and the current catch is likely to land on "Try again...", though I should confirm what it catches.

The identical pattern sits in UnFollowerAdapter, SearchAdapter, FollowingAdapter and ReportsAdapter, so each gets the same treatment. Their view changes, such as lblBlock, must stay inside the posted runnable. A test should check that Follow and Block are never called on the main looper and that the toast follows an "ok" reply.